The main page's web bridge ignores several messages the page already sends. When the page asks to add an image, nothing happens: the user cannot pick a picture and the page never learns what was uploaded. Long-pressing a picture in an article does not offer to share it. After the user publishes something, the app does not show the new content. Each of these should work. Adding an image should let the user pick one picture, upload it, and return the stored file name to the page. Cancelling the picker should leave the page untouched. Sharing a picture should send its image URL to the chosen target. A successful publish should open that content.

Today MainActivity.doCallback only handles openContent, doFavorite and doReport, plus whatever else sits in its chain. The addImage, doImageMenu and publishSuccess messages arrive from the page and fall through without any effect. Those are the three gaps. publishSuccess carries a content id, the same kind of payload openContent takes, so the simplest fix is to route it into openContent and not write a separate path. The test for it checks that the page URL becomes BASEURL plus the user/token params plus "&contentid=2".

For doImageMenu the page sends an image URL. Building a whole share flow for it would be wasteful. I can make a ShareInfo, set only its content_imageurl, and pass it to the existing showShareDialog, so the usual share targets stay in use. The test should choose the second list entry, which is WeChat Moments in SHARE_TARGETS, and check that the recorded share's imageUrl equals the page's URL.

addImage is the involved one because it is asynchronous twice over. It first waits for the picker result and then for the upload. I keep the page's callbackId in a field when the message comes in, then start the photo picker through PickConfig.Builder in single-pick mode with a maximum of one picture. In onActivityResult I look only at request code 10607 with RESULT_OK, so a cancel does nothing. I take the first path from the "data" string array list extra and upload it with httpRequestMethod.uploadMedia. I copy the callbackId into a final local before the request starts, so the response answers the id the upload began under. On success I build the same answer shape the bridge's model callbacks produce: responseId, responseData taken from the response's data object, and result "true". I pass it to MAppJsBridge._handleMessageFromMapp through loadUrl. A FileNotFoundException is only logged for now. That weakness deserves a later look.

Separately, ModifyUserInfoActivity hard-codes the files host for avatars, so tests cannot check that an uploaded image really shows up. I am adding a FILE_URL_PROPERTY to HttpClient, falling back to the current host, and the test base points it at the local server's files path. The profile test can then wait until the square placeholder is replaced by the tall uploaded bitmap, both right after upload and in a freshly built activity.

The MainActivity tests should cover the following. A cancelled pick keeps the page URL unchanged, and the intent started for result uses request code 10607. A real pick of a small file eventually loads a javascript URL that begins with the bridge call, contains the matching responseId, and names a stored .jpg. The server's stored bytes for that name must equal what I wrote. Share and publish each get their own assertion as described above.